Every list adapter repeats an explicit cast on each view lookup through the shared view holder, such as "(TextView) holder.findView(...)". This clutters the binding code and adds boilerplate to every new adapter. The holder lookup should hand back the expected view type directly, so adapters can assign it without casting and behave the same as before.

In TerminalBillAdapter.convert, each of the seven TextViews is fetched with holder.findView and then cast by hand. The same pattern runs through ProductAdapter, ProductListAdapter, RedeemProductAdapter, BuyRecordAdapter, RecommendAdapter, CouponListAdapter, RecordAdapter and probably others. These include pointless "(View)" casts and casts to ImageView, ProgressBar and LinearLayout. The cause is that ViewHolder.findView returns a plain View. The fix belongs in the holder. I make findView generic, so the return type is inferred from the assignment target, and then drop the casts across all adapters together. Keeping the casts, or adding one typed helper per widget, would leave the clutter or multiply methods.

The runtime behaviour does not change. The unchecked cast moves into the holder, so a mismatched id still fails with a ClassCastException at the call site, just as it does now. Calls that chain directly, such as holder.findView(R.id.ll_problem).setClickable(false), still compile because T falls back to View. Adapters outside these files still need a look for leftover casts. Once the adapters compile, no new test is needed beyond confirming that the rows still bind their text and visibility as before.